The getters in AoPageType, getName and getDescription, carry redundant casts such as (String)null and (String)"". These add noise, trigger compiler and IDE warnings, and make the accessors harder to read. The casts should go, with each getter returning exactly what it returns today.

Right now getName and getDescription start with a local initialised to (String)null. They return the field when it is non-null. Otherwise they return new String((String)""). Both casts are no-ops: null is already assignable to String, and "" is a String literal. So the only effect is clutter and unnecessary-cast warnings. Dropping the casts leaves the same behaviour. A null field still yields a fresh empty String instance, and a set field is returned as is. I am deliberately not collapsing the body into a ternary or returning the shared "" literal. That would change identity semantics (a new instance versus an interned one), and this is a pure tidy-up.

The same redundant-cast pattern shows up elsewhere, such as broker.store((Object)this) and broker.delete((Object)this) in related persistent classes. I am cleaning those in the same sweep. Other generated-style classes probably have similar casts and need a look. A test only needs to confirm that each getter returns "" for a null field and the field value otherwise.